On the notice feed, a failed page request is silently dropped: the pull-to-refresh or load-more never finishes and the user is not told anything. The feed should always end the pull and report the failure, and should ignore responses once the screen is gone.

Today `GroupController.loadTrends` sends `ApiUrls.FEED_LIST`. On success it passes `ErrorHandler.TREND_SUCCESS` and the parsed page to a `TrendResponseListener`. Its `onFailure` is empty. So a network or server failure never reaches `NoticeFragment`, and the list stays stuck in its refreshing or loading-more state. The fragment's callback also decides between `appendResult` and `refreshFeeds` by reading `loadingMore` only when the response arrives. A reload that clears the flag in the meantime makes the page replace the list instead of extending it. Nothing in that callback checks that the fragment is still attached.

I want to retire the listener-only path rather than add a failure branch to it. The controller already has `requestTrendInfo`, which takes an `AbstractRequestCallback`, so a callback-based style exists and a second, lossy API is not needed. I will delete `loadTrends` and `TrendResponseListener`. The notice feed will move to a paged callback that handles only attached fragments and ends the pull on failure. Before deleting, I still need to search for other callers of `loadTrends` or implementers of the interface.

Tests should check three things. A failed page clears the refresh and load-more state. A response that arrives after detach changes nothing. A load-more response still appends, rather than replaces, even if a reload happens in between.